The album gallery adapter still depends on the old scattered helpers. It calls a list-utility class for index checks and the status-bar utility class for dp conversion and view margins. The rest of the client is moving to the shared framework utilities, and this adapter should use them too. That leaves one source of truth for these helpers, and the old classes can eventually be dropped. Behaviour must not change: the same margins for wide and narrow modes, and the same null result for out-of-range positions.

Today `AlbumGalleryAdapter` builds each big-photo page from `item_albm_big_photo_gallery`. It converts 12dp and 6dp to pixels with `StatusBarUtils.dpToPx`, then applies horizontal margins to the `JallevioPhotoView` with `StatusBarUtils.setMargins`, using the wider value when `wideMargin` is set. `instantiateItem` guards with `ListUtils.isValidIndex` and returns null for a bad position. The framework package offers `UIUtils.dpToPx`, `UIUtils.setViewMargins` and `CommonUtils.isValidIndex`, which other screens are already switching to. The adapter should call those so it no longer needs the `ListUtils` and `StatusBarUtils` imports.

This is a call-site swap, not a rewrite. I keep the margin arguments, the `wideMargin` branch and the out-of-range early exit exactly as they are. I should confirm that `UIUtils.setViewMargins` handles layout params the same way the old `setMargins` did, and that `CommonUtils.isValidIndex` treats null lists and negative indices like `ListUtils`. Both probably do, but it needs a look. The framework `CommonUtils` is a different class from the `CommonUtils2` import that remains, so the names should not clash. A test should pin down that views built in wide and narrow modes get 12dp and 6dp left/right margins, and that `instantiateItem` returns null for positions -1 and `items.size()`.